List adapters such as the collected-products list build image addresses from a fixed, compiled-in image base URL. The image host therefore cannot change while the app runs, for example when switching server environments, without a rebuild. They also rely on a duplicate density helper. Images should load from whatever base URL is currently configured, and one shared density helper should be used everywhere.

In onBindViewHolder, MyCollectProductRecyclerAdapter builds a RoundedCornersTransformation using DensityUtils2.dp2px(context, 2). If the product's image URL does not start with "http", it prepends ApiUrls.IMAGE_BASE_URL. Because that value is a constant, a changed host never reaches the adapters. The same pattern appears in the business-order, collect-info, new-publish, home-page and server-category adapters, so they all move together. They read ApiUrls.imageBaseUrl, which is evaluated at bind time, and switch to DensityUtils. I prefer reading the value at bind time over caching it in the adapter, because a cached copy would go stale just like the constant.

I keep the "http" prefix test, which also covers "https", and the null-URL behaviour unchanged. DensityUtils needs to offer both dp2px, called here with an int, and dpToPx, because other adapters call each. I still need to check that. A test should show that a relative path picks up the base URL in effect at bind time and that absolute URLs pass through untouched.